The static nested callback classes in the exam activities hold their owning activity in a field named just `a`. That makes bodies like the grade-and-submit callback in IntelligentCardActivity hard to read and review: every line is `a.something`, and it is easy to confuse with a local or a parameter. The wanted outcome is that these back-references have a descriptive name, consistently across the card and exam activities. There must be no change in behaviour. Submitting, the progress message, the failure toast, the saved-file cleanup and the listener call should all work exactly as before.

GradeCallback is a static nested class that implements both DataCallback and DataLoader.Listener. It keeps a final reference to its IntelligentCardActivity in a one-letter field, `a`. In execute() it reads the activity's answerMap through ExamDbHelper and OptionHelper.encodeAnswers. It then creates and shows a CardPanel with the "正在交卷..." message and posts to "paper/submit" with the uid, course id, encoded answers and timer seconds. In onResult() it dismisses the panel and toasts on a null result or a non-zero code. On success it saves the result through QuestionDao, deletes the per-course saved file, removes the exam record and runs submitListener. Nothing in that flow is wrong. The problem is only legibility: dense lines of `a.getIntent()`, `a.cardPanel` and `a.submitListener` obscure what belongs to the activity.

I am renaming the field to `activity` and assigning it as `this.activity = activity`, because the constructor parameter already carries that name. I considered converting the class into an inner class, or passing the needed values in directly. Either would change the structure, and perhaps the lifetime of the reference, which goes beyond a naming cleanup. A pure rename keeps the semantics identical.

Every use must be updated so none is left behind. That covers the Context passed to ExamDbHelper, CardPanel.create, DataLoader, AppConfig.getUserId, Toast and QuestionDao, plus getFilesDir and the intent extras. `this` passed as the listener to postAsync still refers to the callback and must stay that way. The same rename goes into the sibling classes ExamCardActivity's LoadCallbackImpl and ExerciseCallbackImpl, and IntelligentExamActivity_New's QuestionMessageHandler and DataCallbackImpl, so the naming is consistent. In the handler, showPages also uses the field and needs the same treatment.

Since this is a rename, the compiler catches any missed reference. A behavioural check should still confirm a few things. A failed submission shows the toast and leaves the saved file alone. A successful one deletes the `siteCourseid + uid + ".txt"` file and calls submitListener once, and the request parameters sent to "paper/submit" stay the same.